The ad base class spells out full package paths for several SDK types, namely the ad request, device and geo info, the load callback and the impression tracker, while it imports everything else normally. The long names make signatures and field declarations hard to scan and look inconsistent next to the rest of the imports. The same habit shows up in the callback adapters beside it. I want these references written with their short names, the way the other types are, with no change in behaviour or in the public API.

Right now `BaseAd` imports most of what it uses: `AdConfig`, `AdListener`, `AdState`, `R`, `RequestInfo`, the use-case classes and the OkHttp types. A handful of types are still written out in full at every use. These are `dortanex.tech.dsp.AdRequest`, `DeviceInfo`, `GeoInfo`, `LoadCallback` and `dortanex.tech.dsp.presentation.ImpressionTracker`. They appear in the two tracker fields and their constructor setup, in the parameter lists of `loadAdvertisingId`, `loadLocation`, `loadLayout`, `fetchAd(Request, ...)` and `createRequest`, and in `createAdRequest`, where the return type and the locals are all fully qualified. It compiles and runs fine. It is just noisy and uneven.

I can't tell from the code why these particular names were qualified. The usual reason would be a clash with another class of the same simple name. So before shortening anything I check for one. `Request` already means `okhttp3.Request`, but `AdRequest` is a different simple name, so it doesn't collide. `LoadCallback` is in `dortanex.tech.dsp`, the same package as the other imports. Nothing else in the import list is called `DeviceInfo`, `GeoInfo` or `ImpressionTracker`. `BaseAd` lives outside `dortanex.tech.dsp`, since it imports `AdConfig` from there. So a same-package class with one of these names could be a concern only if such a class exists in `BaseAd`'s own package. A single-type import wins over same-package types anyway, but a quick look through that package is still worth doing.

The plan is to add explicit single-type imports for each of these and use the short names everywhere. I could use a wildcard import of `dortanex.tech.dsp.*`, but the file lists each type explicitly, and a wildcard would make later clashes harder to spot. Another option is moving these types into `BaseAd`'s package, but that changes public package structure for no gain. Leaving the constructors' fully qualified forms in place while importing only for signatures would keep the inconsistency I'm trying to remove.

The behaviour stays exactly the same. Source changes to type names don't change the compiled signatures, so public methods like `createAdRequest` and `createRequest` keep the same binary signature for callers. The bodies stay untouched. `createAdRequest` still fills publisher, unit, package, app name, device address and impression ID. It still sets the SDK version string to "1.7.7", and it adds `GeoInfo` only when `location` is non-null. The consent and permission check in `loadLocation` and the caching of `ifa` and `view` also stay the same.

The same cleanup belongs in the callback adapters that sit next to `BaseAd`. `LocationCallback` extends and wraps a fully qualified `LoadCallback`, so it gets an import and short names for its superclass, field and constructor parameter. `IfaLoadCallback`, `LayoutLoadCallback` and `FetchCallback` probably follow the same pattern and should get the same treatment. I still need to check each of them, plus any subclasses of `BaseAd`, for leftover qualified references. After the edit I also want to make sure no import goes unused.

Since this is purely about names, the main check is that the module compiles cleanly with no new warnings and that the existing tests pass without edits. If there is no test for `createAdRequest` yet, a small one is useful. It would check that the request carries the configured publisher and unit IDs, a `DeviceInfo` with SDK version "1.7.7", and `GeoInfo` only when a location has been loaded. That pins down the behaviour this cleanup must not disturb.